Several places in the code carry explicit casts that are redundant because the expressions already have the target type through generics. Examples are iterator entries, map values and DAO lookups. These casts clutter the code and trigger "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In the month calendar pager adapter, the loop over eventMapCopy gets its iterator typed as Iterator<Map.Entry<Integer, List<VEvent>>>. Even so, it casts it.next() to Map.Entry<Integer, List<VEvent>> and casts entry.getValue() to List<VEvent>. Both casts restate what the generic types already guarantee, so the compiler and IDE flag them as redundant. The fix is to drop the casts and keep the declared local types, so the null and empty checks on cEvents and the markMap.put calls stay exactly as they are. The emitted bytecode should be essentially the same.

This is a cleanup across files, so the same kind of cast removal applies to the contacts sync job iterator and to the corpId parsing. The getDataHelper calls in AddScheduleActivity need the same treatment. For getDataHelper and getLoginStringValueMap, I should confirm that the declared return types really are generic enough, probably something like returning T and Map<String, String>. Otherwise removing the cast there would not compile. A test needs no new coverage. It is enough that the build is clean and the existing calendar marking behaves the same.